The repository classes have names and locations that no longer match what they do. Contact data access sits inside the contact-list feature package, although other parts of the app need the same contacts. The messaging service's dependency and the change-number feature's repository have vague names. Contact storage should live in a shared place under a clear name, and every class that wires them up should refer to the new names. Saving imported contacts must keep contacts that are already stored, including ones created in the app, and must add only new names.

In the app's `AppComponent`, the repository factories build a new repository on every call. Only the `ApiService` and the `AppDatabase` from the cached providers are shared. `MyFirebaseMessagingService` is injected through `MessagingServiceInjector.injectDependency` with a fresh `MessagingDependency` that wraps `appComponent.databaseProvider.get()`. `ChangeNumberRepository` takes both the API service and the database. `ContactsRepository` is imported from the `contactlist` package. None of these names says what the class holds: the messaging dependency is really access to contacts, and the number-menu repository deals with phone numbers.

I only want to rename and move things, so I keep the wiring as it is. `newServiceDependency` still returns a new instance per injection, now a `ContactRepository` over the same cached database. `newChangeNumberRepository` still passes the API service and the database, now to `PhoneNumberRepository`. The contacts factory now imports `ContactsRepository` from the new `data` package. I could make these repositories singletons while I am here, but the comment above the factories says they are new each time. Changing their lifetime would be a separate decision, so I leave it alone. I keep the factory method names and only update the comment about what is created per injection. `MessagingServiceInjector` and the service probably need their parameter and field types changed to the renamed class. The fragments and view models that imported the old classes need a look too.

The moved `ContactsRepository.save` runs inside `withTransaction`. It reads all stored contact names and inserts only the incoming contacts whose names are not yet in that set. Because the set grows as it filters, a name repeated within one import is also inserted once. A test should pin this down: stored contacts stay unchanged, repeated names in a batch produce one row, and genuinely new names are added.